The image picker mishandles several everyday cases. After taking a photo in the app, the picker sometimes adds a second "寻宝之旅" folder even though the app's photo folder is already listed, and refreshing an album that is already selected may not behave like a normal refresh. Photos saved with uppercase extensions such as .JPG or .PNG are not counted or shown. On devices with both a "camera" and a "dcim" folder, one of them can disappear from the list. All of these should work: every real photo folder appears exactly once, and every photo is counted.

When a photo comes back from the camera and no folder in `folderList` was matched to the app's photo path, `folderIndex` stays below zero and the code appends a new `FolderBean` named "寻宝之旅" with path `FileUtils.getXunbaoFile()`. The earlier match probably compares paths exactly, so a folder from the scan whose path differs only in case, or uses the other form (`getXunbaoPhotoPath()` rather than the directory), is missed and a duplicate appears. Before appending, I'll search the list myself, skipping null items and null paths, and compare case-insensitively against both forms. Only if that search also fails do I append. After that, `setSelectedItem(folderIndex, false)` is called no matter what. If the target folder is already checked, that call may not do the refresh I need, so in that case I'll call `makeSelected(folderBean, false)` directly. `setSelectedItem` stays for the unchecked case, and `isBackUp` stays false so the drop-down is not animated closed.

The directory-listing filter only accepts names ending in lowercase ".jpg", ".jpeg" or ".png", so files like IMG_001.JPG are silently excluded. I'll lower-case the name once and test that copy, keeping the original name for building the path and keeping the size bounds unchanged. `MultiImageSelectorActivity` has the same filter and needs the same fix, along with its comment, which currently says lowercase only.

In the folder grouping loop, every folder named "camera" or "dcim" is assigned to `myFolderBean` and renamed "我的相册". When both names exist, the second assignment overwrites the first, and the first is probably lost from the final list. I'll insert the previous `myFolderBean` at the front of `stongList` before it is replaced. I still need to check how the two "我的相册" entries appear to users. Tests should cover a photo folder already present under a case-variant path, which should produce no new entry and a count increase of one. They should also cover a re-checked folder, uppercase-extension files being counted, and a device with both camera and dcim keeping both.